Several test classes each carry their own private copy of the same recursive helper that searches a dialog's decor view for the first ListView. They go by names like listIn, find and first. The copies drift in form and clutter every test that picks an entry from a dialog list. We want one shared lookup that all these tests use, so the behaviour stays consistent and new tests don't copy it again.

Today OnlineClassListTest has a private static listIn(View) helper. It returns the view if it is a ListView and otherwise recurses depth-first through a ViewGroup's children, returning the first match or null. QuickStudentTest, TeachingTestBase, PantryTest, ClassAttendanceTest, LibraryTestBase and StaffDashboardTest each hold the same logic under listIn or another name. Some use a guarded for loop, others an if wrapping the loop, but they all behave the same. I'll delete every copy and call findList instead. OnlineClassListTest extends StaffHomeTestBase, so findList has to be reachable from there and from the other bases, AdmissionsTestBase, ExamsTestBase and RolesTestBase. It probably belongs in a common ancestor or a static utility, and I still need to check where that ancestor sits.

The shared version has to keep the same contract: depth-first, first match, null when there is no ListView. ClassAttendanceTest polls the lookup in frames() until a dialog appears, so it depends on getting null back. Files that no longer need ViewGroup should drop that import. No new test is needed. The current dialog-picking tests, such as the multiclass subject choice here, are enough to show the helper still finds the list.